Search result rows read a POI's name and address through the one-letter accessors H() and E(). This hides which field goes into which TextView and makes the adapter hard to read and maintain. The rows should read the title and snippet through accessors whose names say what they return.

In convert, SearchAdapter fills tvTitle from item.H() and tvSubTitle from item.E(). It sets the title only when it is non-empty, and it clears the subtitle to "" when the value is empty. Nothing in the code says what H() and E(). return. The tests assert that H() yields a place name like "西湖文化广场" and E() an address like "中山北路581号", so they are the title and snippet. I'll call getTitle() and getSnippet() instead and leave the empty-check and clearing logic exactly as it is, so recycled rows still get blanked subtitles.

The same cryptic calls are used elsewhere, and those need to move to the named accessors at the same time. That covers poiItem.q() and E()/H() in SearchResultActivity, the BusPath and RouteBusLineItem getters in SearchResultAdapter, and the assertions in HisActivityTest and PreferenceHelperTest. The existing tests should still pass with the renamed calls. They already check that title and snippet survive the preference round trip and the history click.